Calls to the API client that fetch products, sales, internal orders and transfers still cast the result to the response type, even though each call already passes the response class. The casts are noise and can hide a type mismatch. Calls should read as plain typed calls, and behaviour should not change.

The product lookup tries the barcode endpoint first. If that fails and the code has at most 9 characters, it tries the PLU endpoint, and after that it falls back to searchByName. Each of these calls to api.get passes ArticleResponse.class and also casts the result to ArticleResponse. The same cast-plus-class pattern appears in the sale recovery path, the cashier internal order creation, and every transfer create, update, send, receive and cancel call. I am dropping the casts at every site together so that one style is used everywhere. I am not wrapping the client in typed helpers per endpoint.

This only compiles if api.get, post and put return the type named by their Class argument. I still need to check that those signatures are generic that way. I also need to confirm that runAsync, call and Background.run infer their result type from the lambda, so that callbacks such as onFound and created still receive the typed response. Runtime behaviour should be identical, including the length check and the fallback order. The build should compile cleanly. A lookup test should confirm that the chain still goes barcode, then PLU, then name for short codes, and barcode, then name for long ones.